The mandate form screen has gained an amount picker with three preset amount options, a selected-amount label, an authorize button and a mandate summary block (title, details, note, divider and a wrapping container). The shared edit-text-fields binding exposes none of these, so screen code cannot reach them through the binding. It would have to look views up by hand or could not wire them at all. I want every one of these views available as a typed, non-null field on the binding, next to the existing ones, so the mandate flow can fill in amounts and handle authorization cleanly.

Today EditTextFieldsBinding holds final, @NonNull fields for the editable input, nine FpTextView fields, two containers, a divider and the nested FirstItemWidget. Its constructor takes the binding component, root and local field count, then those fourteen views in a fixed positional order. The constructor comment warns that the compiler cannot catch a swapped pair. MandateFormBinding fills the constructor from the bindings array that mapBindings produces, using sViewsWithIds, which currently stops at slot 13. The mandate layout's new ids have no slot and no field, and that is the whole gap.

I'll add eleven fields to the base class: four TextViews for the amount options and the selected amount, a TextView for the authorize button, a TextView for the mandate title, plain Views for the amount-options strip and the mandate details, note and divider, and a ConstraintLayout for the mandate container. I'll only use a narrower type where callers need it, such as setting text. I'll append the new parameters after firstItem rather than slotting them among the existing ones. That keeps the current fourteen-argument prefix and the subclass's existing casts untouched. Resolving the views with findViewById inside the subclass would be the obvious alternative. I'm rejecting it because every other view here comes from a single mapBindings pass, and a second lookup path would be out of step with the rest of the class.

The subclass has to change with this. It needs sViewsWithIds entries 14 through 24 for the new ids, and the mapBindings count goes from 14 to 25. Its cast list needs eleven more entries, in exactly the order of the new parameters, and that is where a swap would slip through silently. I should also check that the subclass refers to the included section as firstItem and the tagged container as secondaryContainer, since those are the base-class names. Other binding classes are being extended in the same way and need their own checks. One edge case is a layout variant that lacks one of these ids. mapBindings would then leave null in that slot even though the field claims @NonNull. I need to confirm every layout bound through this class contains all eleven views.

A test should inflate the mandate form and assert three things. Each new field is non-null. Each field is the view carrying the matching id, for example the second amount-option field is not the third. The title and button fields really are TextViews, so the casts in the subclass cannot throw.